In ZoomLayout's touch handling, the ACTION_UP branch copies the velocity-tracker field into a local that only shadows `this.velocityTracker`. The copy adds noise and makes readers wonder whether a different tracker is meant. The branch should use the field directly, and fling behaviour must not change.

On ACTION_UP the code copies `this.velocityTracker` into a local `velocityTracker`. It then calls `computeCurrentVelocity(1000)`, reads the X and Y velocities as ints, and flings with negated values when the summed absolute velocity exceeds `minFlingVelocity` and a child exists. The local is just an alias with the same name as the field. Nothing reassigns it before the reads. So it adds nothing and hides that the field itself is being used. The same kind of alias cleanup is happening in ZoomScaleListener and in the activity classes, so this keeps the style consistent.

I'll drop the local and go through `this.velocityTracker` for all three calls. Behaviour is the same as long as the field isn't swapped between those calls. Nothing in this branch before the fling does that, and fling itself runs only after all three calls. A test should check that a fast ACTION_UP still flings with negated velocities and that a slow one doesn't.